In the password screens, some parameter names do not match what the values hold. `changePassword` takes its new-password arguments in the order old, pwd2, pwd1, and extra comments are needed to explain that. The callbacks name a `PassengerEntity` "passengerSession". The names should say plainly what each value is, so readers stop tripping over them. Behaviour must not change.

Right now `changePassword(String oldPwd, String pwd2, String pwd1)` declares its parameters as old, pwd2, pwd1. The interface in PasswordContract matches this order, and a doc comment there explains the argument order, while one inside the presenter explains that the third argument is the one sent. The presenter first checks that `pwd1.equals(pwd2)`, which is symmetric, and then sends `pwd1`. Once that check passes, both values are equal, so the order is cosmetic. I can swap the parameter names to old, pwd1, pwd2 in the presenter and in the contract, and drop both explanatory comments. What gets sent stays the same. `onSuccess` and `onResetSuccess` receive a `PassengerEntity`, so calling it `passengerSession` is misleading. I'm renaming it to `passenger` and updating `setPushAlias(passenger.getUuid())` to match. I'm keeping the comment about the push alias running before `onPasswordSet`, since it still holds.

This is a naming pass that also touches the other password and login files. Callers of `changePassword` don't need edits, because the arguments are positional and their meaning is unchanged. A test should check two things. First, mismatched passwords produce the toast and no request. Second, matching ones call `repository.changePassword(oldPwd, pwd1)`, and a reset sets the alias from the uuid before `onPasswordSet`.